When a Parent lookup opens from a record's form, it correctly leaves out the record itself and the records below it. But once the user sorts that lookup, for example by clicking the Company Name heading, those excluded rows come back. The user can then pick a child as the parent and save a loop. The exclusion should hold whatever order or refresh the lookup goes through, for suppliers and for any other table that filters its rows this way.

Today BaseTable.sort stores the new _currentOrderBy and then re-runs _currentQuery through search(_currentQuery, true). refresh does the same when a current query exists. A table that narrows its rows by overriding the one-argument search(ObjectQuery) is probably skipped by that two-argument call. That would explain it: the first query is filtered, but a sort or refresh brings the excluded rows back. The OrganizationForm parent control is an example of such an override. Its anonymous OrganizationTable removes descendants inside search(query).

The cleanest fix is to have sort and refresh both call search(_currentQuery). Then any override sees every re-query, not only the first one. I still need to check that the one-argument path does everything the true flag asked for, so sorted and refreshed rows keep their present behaviour. Patching each filtering subclass to also cover the two-argument call would repeat the logic everywhere.

Once the general parent-list exclusion covers every re-query, the bespoke anonymous control in OrganizationForm probably isn't needed. I plan to fall back to addControl(Organization.PARENT) and drop its now-unused imports. I'll also remove AdministrationJobsTest's organization-specific parent test, and I need to confirm that organizations are still covered by the shared mechanism.

In VsmJobsTest I keep the holding form rather than re-opening it. I take the PopupListControl's table, sort it by Supplier.COMPANY_NAME, and assert that neither holding nor widgets appears. The test will need OrderBy and Collections imports. The existing check that widgets' form still offers holding stays as it is.